Saving a child's record in the add-child form (ChildrenMessageAddActivity) does not work. The form collects name, school, birthday, sex, grade, class, both parents' names and phones, guardian and phone, and remarks. It then posts every value with an empty parameter name to the grid-person list address, not to a student-save endpoint. The server cannot tell which value is which, and the record is never stored. The form should submit a properly named student record to the school's student-save service so that new children are actually saved.

Right now the submit handler reads thirteen trimmed field values. It adds each one to an EGRequestParams with an empty string as the key and posts the lot to UrlConfig.tfGridPerson_list. That looks like a placeholder endpoint copied from elsewhere. With blank keys the body is just a run of unlabeled values, and only their order could tell them apart. No form-encoded backend will map them to student fields. The success callback is what closes the activity, so a failed save probably leaves the user stuck on the form.

The fix is to give every value the field name the student-save service expects: name, school, birthday, sex, grade, className, fatherName, fatherTel, motherName, motherTel, guardian, guardianTel and remarks. The post then goes to a dedicated UrlConfig.SCHOOL_STUDENT_SAVE address, which UrlConfig has to gain. I am naming keys rather than relying on field order because the other add screens (fire drill, safe log, safe education, round check, hidden danger, student activity) share the same blank-key placeholder. I am giving them the same treatment with their own save endpoints. That keeps the naming consistent, with theme, time, joinNum, content and images reused across forms. The key spellings still need checking against the backend contract, especially className and the Tel suffixes.

Sex goes out as sexid and birthday as birthtime. Whatever format those hold is sent unchanged. A test should capture the outgoing request and assert that it targets the student-save URL with each of the thirteen keys paired to the right field value. It should also check that the activity finishes only on success.